Many views and dialogs in the app still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. Now that the lookup infers the type of the field it is assigned to, these casts are just noise. Drop them throughout, starting with the news card ad view, and keep behaviour unchanged.

In `NewsCardAdView`'s constructor, after inflating `news_card_ad_view`, four fields are bound with explicit casts: `imageView` to `RemoteImageView`, `titleView` to `TextView`, `pressedView` to `FrameLayout`, `buttonView` to `TextView`. The generic `findViewById` lets the compiler infer the target type from the field, so each cast repeats the field's type. Removing them does not change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, as before.

I'm not adding local helpers or view binding here. The goal is the smallest mechanical cleanup, done the same way in every class that has this pattern: the home ad views, linear ad view, speed mode tip, and the dialogs. The casts only compile away if the project builds against an SDK whose `findViewById` is generic, so I should confirm the compile SDK setting. The only thing worth pinning down is that the project still compiles and the views inflate as before. No new unit test is needed.